The recovery screens' view models each talk to the shared helpers (analytics, the current activity, one-shot UI events) through differently named calls. The image recovery screen still uses its own older variants: separate event, event-with-params and view logging, a "top activity" lookup, and a `call()` on one-shot events. The helpers are being brought under one consistent API shared by every screen, and the image recovery view model needs to follow so the project builds again. Every event it records today must still be recorded, with the same names and parameters. The membership page must still open from the screen the user is on.

The image recovery view model fires one-shot signals with `call()`: `incompleteSelectEvent`, `unsupportedEvent`, `scrollEndEvent` and `scanFinishedEvent`. It opens `MemberActivity` through `AppProvider.getTopActivity()` in three places: `onActionClick`, `openMemberPage` and `logUnlockAndOpenMemberPage`. It records analytics three ways. `Analytics.logEventWithParams` takes a name and a singleton map built from `PrefUtils.mapValue(sourceType)`. `Analytics.logEvent` takes a name only. `Analytics.logView` is used beside `logEvent` in the source-type setup. The arguments all come from `CipherHelper.decrypt` calls, and I leave their contents alone.

The sibling view models show where the shared helpers are heading. The audio, video and SolleLor models all move to one `Analytics.trackEvent` with a one-argument and a name-plus-map form. They reach the foreground activity through `AppProvider.getCurrentActivity()`, where each used to have its own spelling (`get()`, `current()`). They also move to `AppContext.getContext()`, `Preferences.getInstance()`, `hasAccess` and `addDisposable`. Once the old helper names are gone, this file stops compiling, so it has to move with the rest. The accessor calls in this file map across directly: `getTopActivity()` becomes `getCurrentActivity()`, and every `call()` on the one-shot events becomes `trigger()`.

For analytics I don't want a local wrapper that keeps the old names alive. That would bring back the very split the other screens are shedding. `logEventWithParams(name, map)` becomes the two-argument `trackEvent` with the same map expression. `logEvent(name)` becomes the one-argument form. The subtle case is `logView`. In the setup branches it currently sits next to `logEvent`, so after the switch the branch makes two consecutive one-argument `trackEvent` calls with separately decrypted names. That matches what the video and SolleLor models now do with their former page-view and screen calls. Still, it needs a check that `trackEvent` records these the way the analytics backend expects. Whatever `logView` did that differed from a plain event would be lost, and I'm inferring that the difference doesn't matter.

Nothing else in the logic changes. The guards around each call stay the same. That covers the `selectMode` loop over `selectedItems`, the `accessChecker.hasAccess(sourceType)` branch, the `scanLoadingEvent` flag check before `scrollEndEvent`, and the `sourceType` comparisons in `onCleared` and the setup method. The `actionLabel` mapping with `formatDeleteLabel` and `formatExportLabel` also stays as it is. One edge case deserves attention: `getCurrentActivity()` might return null when nothing is in the foreground, for example if a member-page click lands during a transition. How that case behaved compared with `getTopActivity()` still needs a look. I also need to confirm that `trigger()` keeps the deliver-once behaviour that `call()` had. Otherwise, for instance, `scanFinishedEvent` could replay on configuration change.

Other parts of the project move alongside this one. The helper classes themselves are part of the rename, and other view models and screens probably still use the old names. A project-wide search for `logEvent`, `logEventWithParams`, `logView`, `getTopActivity` and one-shot `call()` usages should come up empty before I'm done. Observers of these events in the fragments or activities probably don't need changes, since observing is separate from firing, but that is worth a quick check too.

A test should pin down outward behaviour rather than method names. It should check that selecting an unrecovered item in select mode fires the incomplete-selection event exactly once and returns early. It should check that the unsupported branch fires its event when access is granted, and otherwise opens the membership page against the current activity. It should check that scroll-end fires only when scan loading is false, alongside a tracked event carrying the source-type parameter. It should check that clearing the view model and setting each source type record the expected number of events.